The database helper has two misleading names. The schema version constant is named like an instance field (mDatabaseVersion) rather than a static constant. The first parameter of getCustomers is called customerName, although it is matched against the customer's _id, not their name. Callers and future maintainers can easily misread these. Please rename both so the code says what it does, with no change in behaviour.

The version constant is private static final but carries the "m" prefix, which by convention marks a mutable instance member. Someone skimming the class could think it is per-instance state. It is only referenced in the constructor's super call, so renaming it to DATABASE_VERSION, next to the existing DATABASE_NAME, is local to this file. The value stays 2. Changing the number would trigger onUpgrade or onDowngrade on installed devices, so I must leave it alone.

The getCustomers parameter is the more dangerous name. The code binds it to "_id=?", and the Javadoc already warns that it is matched against _id, not name. That warning exists only because the name is wrong. Renaming it to customerId makes the name agree with the warning, so I update the doc's first sentence to match. I keep the rest of the doc as it is: customerTitle is ignored when the id is non-empty, both empty returns everyone, ordering is by name, and a null argument makes the method return null. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. Existing tests that look up customers by id, or fetch all customers with empty strings, should still pass unchanged.